On the exam screen, recreating the activity (a rotation, for example) loses the exam mode, so the recreated exam does not start correctly and shows no question. The countdown timer also keeps running after the screen is destroyed. The exam should come back working after recreation and should stop its countdown when the screen goes away.

In onCreate the mode is read from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, so mode stays unset and the exam setup that depends on it probably fails or shows nothing. The intent still carries "MODO" after recreation, so the simplest fix is an else branch that reads getIntent().getStringExtra("MODO"). I considered saving mode in onSaveInstanceState instead. But the same intent is redelivered, and Test_aleatorio and Estadisticas get the same else-branch read, which keeps the three screens consistent.

startTimer creates an anonymous CountDownTimer and keeps no reference to it. After onDestroy it keeps ticking and touching views of a dead activity, and a recreated activity would start a second one. I'll store it in a timer field and cancel it in onDestroy when it is not null, next to the adView cleanup. The test should build the exam from the intent the menu starts, call setup().recreate(), idle the main looper, and assert that the question text view is not empty.